In the login activity, local variables in the token-callback handler and in the login-payload builder have throwaway names. One is a single letter for the parsed callback URI, the other is a generic temporary name for the credentials JSON. This makes the code hard to read and review. I want them renamed so the code describes itself, with login behaviour exactly unchanged. This is part of a wider cleanup of vague local names.

In the WebView URL intercept, when the URL starts with the token-callback prefix, the handler parses it into a Uri called x. It calls getPathSegments once and discards the result. Then it passes the last path segment as the user id to buildLoginPayload. That method builds a JSONObject named tmp holding "t", "u" and "p", and encrypts its string form with the stored BC_Access_token. Neither name says what the value holds. I'll rename them callbackUri and credentials, matching the renames going into the search-result and settings activities.

This is a rename only. The stray getPathSegments call stays, and so do the keys, the last-segment indexing, the empty password and the encryption call. Removing the dead call or caching the segment list would be a separate decision. Both variables are local, so nothing outside these methods is affected. I still need to check that no other local or field in those scopes already uses either new name. An existing login test, if there is one, should still show that a callback URL ending in a token yields the same encrypted payload and the same sendLoginRequest call as before.